The fields on AppComponent carry names that don't match what they hold. trackerSource holds a DeviceInfo, deviceInfo holds an AppInfo, configRepo holds TelephonyInfo, trackerFactory holds a LastLocationFinder, consentHelper holds AdIdInfo, remoteConfig holds AppSetInfo, and so on. Every call site has to cast around the names, and AdModule even carries a comment warning readers not to trust them. This is easy to get wrong when wiring new components. Each field, and the factory that builds it, should be named after the type it provides, and every consumer, including AdModule and the tests, should read the correctly named field.

Today AdModule reaches into AppComponent through fields whose names say nothing true about their contents. createAdLoader and createRendererBinding cast trackerSource to ConfigSource, but it is really the DeviceInfo lazy. createBannerFactory casts deviceInfo to AppConfig, but that field is the AppInfo lazy. createRenderer pulls a LastLocationFinder out of trackerFactory and a GeoSource out of configRepo, and it needs a comment to explain the mismatch. createRequestRouter reads consentHelper for AdIdInfo and remoteConfig for AppSetInfo. The cause sits in AppComponent: the field names and the factory methods behind them (createTracker, createConfigRepo, createAdConfigSource, createConsentHelper, createRemoteConfig) drifted from what they build.

I am renaming the fields after their types: appInfo, deviceInfo, deviceCapabilities, telephonyInfo, locationFinder, adIdInfo and appSetInfo. I am also renaming contextHolder and permissionChecker, and the create methods to match. I could have kept the old names and added more comments, as AdModule already does, but that leaves the trap in place. The rename is mechanical. The one hazard is that deviceInfo keeps its name but changes meaning, from AppInfo to DeviceInfo. Any consumer that still reads deviceInfo expecting the old value can still compile behind its cast and fail only at runtime, so I have to check each use by hand and not rely on a search-and-replace. In AdModule, every former trackerSource read becomes deviceInfo, and the old deviceInfo read in createBannerFactory becomes appInfo. The explanatory comment in createRenderer can go.

Other consumers need the same update, such as MraidJobTest and probably SdkComponent and anything else that touches these fields. The casts in AdModule hide type errors until runtime, so a test should build the real AppComponent and resolve adLoader, bannerFactory, renderer and requestRouter. That proves each cast receives the intended instance. The MraidJob test already exercises construction through the renamed fields.